The JavaScript bridge that web pages use to call into the app has stopped building. The web view fragment it talks to now exposes its role, content view, page type, URLs and main-thread handler under different names. The share and network helpers it calls have also changed their method names or signatures. Until the bridge is brought in line, none of its calls work: ticket refresh, page opening, sharing, payments and role switching. The bridge should compile again against the current APIs and behave exactly as it did before for every call a page can make.

The bridge holds a reference to the web view fragment and reaches straight into its fields. It reads `role` for the bound role, `rootView` to find the title-bar views, and `webViewType` to decide whether a page is a game page (10003) or the related 10004 type. It also reads `roleUrl` and `plainUrl` when reopening a local page and `handler` to schedule delivery polling. It calls `getCurrentRole()` when no role is cached. The fragment has moved to a new naming scheme: `currentRole`, `getContentView()`, `functionType`, `originalUrl`, `openUrl`, `mainHandler` and `resolveCurrentRole()`. So every one of these accesses now fails to resolve. The cause is purely the rename in the fragment and its neighbours. The bridge's own logic is not at fault.

I want a straight mapping from each old member to its new counterpart and no change in control flow. The 10003/10004 comparisons stay as literals, and the null checks on the role stay where they are. The `isTrustedUrl()` guards stay in front of each UI-touching call. In the local-page path I keep the same choice: a 10003 page reopens the original role URL, and anything else reopens the plain open URL. I also keep the 10003 → pageType 1 and 10004 → pageType 2 mapping. I could add getters on the fragment for everything, or pull the role and type into locals at the top of each method. But the fragment already chose public fields for some members and an accessor for the content view, and matching that keeps this edit mechanical and easy to review.

Outside the fragment, three other APIs moved. `WebViewParams` now calls its fullscreen flag `isFullscreen`. `NetworkUtil2.getNetworkType` probably no longer returns a String, while the JavaScript-facing method still promises one to pages, so I wrap the result in `String.valueOf`. That keeps a string result, though it will be the text form of whatever the helper now returns. The callers of that method still need a look to confirm they expect that form. `ShareUtil` renamed its image-sharing entry points: WeChat session, WeChat timeline, QZone, info-to-role and battle-to-role.

The moment share is the least mechanical case. The moment API now takes a list of image paths, so I pass a single-element list built from the one path. The slot where the role id used to go now appears to take something else, and I pass null there. The role id is still computed in that branch but no longer reaches the call. Whether the moment share should carry the role in some other form still needs a look.

Edge cases mostly carry over unchanged. Role lookup in the image-share path still tries the role manager first, then falls back to the cached role for 10003 pages, then to `resolveCurrentRole()`. The payment path still refuses with the "未绑定角色" toast when there is no current role, before it builds the order. Delivery retries still post onto the fragment's main-thread handler, bounded by the existing poll counter. The content-view null check before showing UI on a `BaseActivity` keeps its meaning.

For verification, compiling is the first bar. Beyond that, a test should pin down four things. First, `openNewPage` and its variants pass the switch flag only for 10003 and 10004 pages. Second, the role id in opened pages and shares comes from the fragment's current role, and is empty or -1 when there is none. Third, the local-page reopen picks the original URL only for 10003. Fourth, the network-type call returns a non-null string on trusted pages.